QuantizingPacker still calls palette and field names (findIndex, fallbackIndex, blockCache) that its BitPackedConverter parent and the palette no longer use. It should use the shared vocabulary, as the other packers now do, so it builds and packs indices consistently with them.

QuantizingPacker reads each source pixel into an opaque ARGB value and looks it up with palette2.findIndex. Any index above valueMask is replaced with fallbackIndex. The index is shifted into the current byte at bit position bix, and bix then steps down by blockCache. The sibling packers ThresholdBitPacker, IndexPackingConverter and BitPackEncoder are being settled on BitPackedConverter. They look up with palette2.getSpacing, clamp to transparency, and BitPacker divides by bitsPerSample. This class still uses the old names, so it will probably not compile against the base. I am renaming rather than adding compatibility aliases on the base class, which would keep two names for the same thing.

The logic otherwise stays as it is: the valueMask clamp, the high-bits-first fill and the flush when bix goes negative or on the last pixel of a row. One edge needs a look. The palette's getSpacing returns the transparent index for input 0 when transparency is enabled, and does a nearest-index lookup otherwise. That may differ from what findIndex returned. A test should pin the packed bytes for 1-, 2- and 4-bit depths, including a row width that ends mid-byte and an out-of-range index.